Localized string lookup is inconsistent across the app. Each mapper, presenter and factory reaches the string table through a different accessor, such as `strings`, `translations`, `localizer`, `resources()` or `texts()`, and calls a different lookup method, such as `get`, `getText`, `asString`, `resolve` or `text`. We want a single uniform way to fetch localized text everywhere. That makes the code easier to read, search and maintain, with no visible change in the resulting text.

In this mapper the table header titles for time and gap are built with `repository.strings.get(repository.strings.timeLabel)` and `...gapLabel`, then uppercased. `resolveParticipantLabel` goes through the same `strings` accessor. For a live row with a non-empty `raceCurrentDistance`, it appends a space and the localized `distanceUnit`. Otherwise, for a live row with a non-empty `raceResultLapDistance`, it substitutes that value for "%d" in `lapDistanceFormat`. Every other case falls back to `row.raceTime`. Other classes do the same job with their own accessor and method names. There is no real difference in behaviour, just many spellings, and that is the problem.

I'm switching this file to the `stringResources` accessor. I'm also moving the two participant-label lookups to `getString`, which is what the other call sites now use. The header lookups still call `.get` on `stringResources`, and I need to confirm that the repository type exposes that method. The related files make the same switch: `TrendingNewsMapper`, `NewsListComponentsMapper`, `DrawSectionMapper`, the button factories, `SportRowMapper` and others. Their config and resource types probably have to expose `stringResources` with `getString`, and that still needs checking. The logic stays as it is: the uppercase calls, the " " separator, the textual "%d" replacement and the `raceTime` fallback. A test should pin down the header titles, the distance-with-unit label, the lap label with "%d" substituted, and the fallback to `raceTime` when the row is not live.